The feed screens talk to their list adapter through methods with opaque names such as `g0`, `X`, `j0`, `s0` and `t0`. A reader cannot tell from a call site which one checks for emptiness, returns the items, appends, clears, or deals with drafts. Comments have grown around the calls just to explain them. The adapter and every fragment that uses it should read clearly: each operation should carry a name that says what it does. Behaviour must stay exactly the same, including empty and error states, draft handling, duplicate filtering and reload.

In this fragment the adapter is called in a handful of places. The data observer's `onChanged` calls `g0()` to pick between `showEmpty("暂无推荐")` and `showContent()`. It then filters `X()` for `DraftContainer` items and passes any it finds to `j0`. The flow subscription's case `1` shows content only when `g0()` is false. `triggerEmpty` and `triggerError` hand `{ adapter.g0() }` to the state layout as a lazy check. The append path reads the existing posts from `X()`, keeps only posts that are not already listed (working on `Dispatchers.Default`), and calls `s0` only if something survived. The refresh path calls `t0()` on reload and then branches on `g0()`. The meaning of each method is only recoverable from how it is used, and the inline comments exist largely to make up for that.

The fix I want is to give the adapter real names and update every caller, not to paper over it. One option is to wrap the cryptic methods in extension functions at the call sites. That would leave two names for every operation and keep the opaque ones alive. More comments would not help either, because the problem is the names themselves. So emptiness becomes `isEmpty()`, the item list becomes `allItems()`, append becomes `appendData`, clear becomes `clearAllData`, and the draft call becomes `removeDuplicates`. I infer that last name from the drafts being handed back on every data change. I still want to read the adapter's body to confirm that removing duplicate drafts is really what it does, so the name doesn't mislead.

This has to be a pure rename. Nothing about ordering or conditions changes. The empty check still runs before the draft pass. The lambdas given to `showEmpty` and `showError` still defer the emptiness check to the state layout. A reload still clears first, so the following emptiness check takes the loading path. An all-duplicate page still leaves the adapter untouched. The withContext boundary also stays as it is, so the adapter is only mutated back on the caller's dispatcher.

Because the old names disappear, every caller must move in the same step or the build breaks. `EmotionFollowFragment`, `EmotionIndexFragment` and `PostContentFragment` use the same calls. They also use `W` for extras such as `"cur_page"`, `"__state_from"` and `"from"`, which becomes `putExtra`, and `v0` for a full replace, which becomes `setData`. Other fragments probably share this adapter too, so I'll search the project for any remaining calls to the old names.

Compilation proves most of the rename. A test should still pin down the behaviour the names now describe. An empty list must show the empty state and a non-empty one must show content. Appending a page that only contains already-listed post ids must not touch the adapter, while a mixed page appends only the new posts. A reload must clear the items and land in the loading state.